The generated deserializers for the parties models, such as CreatePartyPostResultDeserializer, no longer line up with the FbJsonDeserializer base class. It now expects subclasses to register their model class through an init call and to override a field-lookup method named getField. They should be brought back in line so they compile and resolve JSON keys as before.

Each deserializer's constructor assigns the inherited modelClass field directly. Each one overrides getJsonField, which takes a JSON key under a class-level lock, resolves it through a switch to an FbJsonField on the model's declared field, and for unknown keys returns whatever super.getJsonField gives without caching it. The base class's contract has probably moved to init(Class) for setup and getField(String) for lookup. If so, a method still named getJsonField either fails its @Override or is silently never called, and unknown keys would no longer reach the parent.

I'll keep the caching, locking and switch bodies as they are. For each class, the constructor calls init with the model class, the override is renamed to getField, and the default branch delegates to super.getField. The same edit goes into every sibling deserializer. I still need to check for any remaining callers of getJsonField. A test should confirm that a known key such as display_name maps to the expected declared field, and that an unknown key falls through to the parent without being cached.